In NewsImageHolder.onBindData, the Glide request is kept in a raw, untyped RequestBuilder local and only loaded into the ImageView several lines later, with the explanatory comment sitting far from its call. This is a readability cleanup, part of tidying naming and structure across these screens. The holder should show exactly the same image, placeholder and transforms as today.

Right now onBindData builds a Glide request into a raw `RequestBuilder load` local and then calls `load.into(imageView)` separately. The request loads either R.mipmap.image_tupian, when the image URL is empty, or the URL itself, and applies glideOptions, then a CenterCrop with GlideRoundTransform(5), then DiskCacheStrategy.ALL. The raw type draws an unchecked warning and adds nothing, since the builder is used only once. I'll chain `.into(imageView)` straight onto the fluent call and drop the RequestBuilder import. I'll also move the comment about reusing the same ImageView up next to the rest of the request's commentary.

I could keep the local and give it a proper generic type instead. But nothing else touches it, so a single chain is simpler. Behaviour has to stay the same: same model choice, same option order, same target. A recycled holder should still replace the previous request and show the new image or the fallback. A quick manual check with empty and non-empty URLs should confirm that.